The catalogue lists test expects the wrong paging behaviour. It treats a list that fits on screen as if it had reached its end, so it expects such a short list to ask for more rows at once. The wanted behaviour is that more rows load only when the user actually scrolls to the bottom. A short list must stay as it is and never fetch more by itself. The test should check this so a regression is caught.

Today the test jumps the list with `scrollToPosition(8)` and later `scrollToPosition(11)`. It then expects a loading row (10 items), and 12 items after two seconds. After picking the second partner in the spinner, it polls in 500 ms steps until the adapter holds exactly 1 item. The old comment says a short list asks for more at once and drops its loading row two seconds later. Polling like that lets the loading row come and go unseen, so the test never separates "never asked" from "asked and finished".

I drive paging with a real scroll instead: `scrollBy(0, 100000)` reaches the bottom the way a user would, and it will still pass if the trigger depends on scroll events rather than position jumps. The 10 and 12 counts and the "Remote Team Leadership" check at position 11 stay. I then idle two seconds so no pending load from the first list leaks into the partner switch. For the short list I wait until the count is 1 without extra idling inside the poll. Then I idle three seconds, longer than the two-second load delay, and assert the count is still 1 with a message saying a short list asks for no more by itself. The checks on the single "Gestión de riesgos" row and tapping it to open the overview stay as they are. The app's scroll listener probably needs a look to confirm it only fires on real scrolling.